The Explosion class still uses the old world entity query name and the old explosive-wrapper entity type. The rest of the project is moving to renamed APIs, and this class needs to follow so that it compiles and keeps working. Explosions should still find nearby entities and credit the creature that caused them.

Right now Explosion gathers the entities inside the blast box by calling world.getEntities(exploder, box). The box is built from the floored coordinates around the explosion centre. The exploder itself is passed in so it can be left out of the results. Separately, getExplosionCreature checks whether the exploder is an ExplosiveEntity and, if so, takes its getCreature(). Otherwise it falls back to the exploder when that is an AnimatedEntity, and returns null when there is no exploder. The world query is being renamed to getEntitiesInAABBexcluding, and the wrapper type that carries an owning creature is now EntityStub. This class has to be updated to match. The meaning stays the same: exploder is still excluded, and the instanceof chain keeps its order and null handling.

Other call sites of the old names probably need the same edits, and I should search the project for them. I also need to confirm that EntityStub still exposes getCreature() returning AnimatedEntity. A test should check three things. Entities inside the box are hit while the exploder is skipped. A stub-spawned explosion reports its owning creature. A null exploder yields null.